When the vehicle history report fetch fails, the exception escapes the coroutine in the view model's scope and can crash the app. The step should just stop quietly without saving or navigating, while cancellation still behaves normally.

Right now the coroutine launched in viewModelScope calls remoteDataSource.fetchVehicleHistoryReport() and passes the result straight to requestReport. The comment says a failed fetch ends the coroutine before anything is saved, and that intent is right. But the exception is never handled, so it goes up to the scope. With no handler installed there, it probably reaches the default uncaught-exception path and takes the app down. What I want is for the coroutine to simply return from launch when the fetch fails, so no save and no navigation happen.

I'll wrap only the fetch in a try and return@launch on Exception. I'm not putting runCatching around the whole block, because that would also swallow CancellationException and failures inside requestReport. CancellationException has to be rethrown so that the coroutine still cancels when the ViewModel is cleared, which means importing it from kotlinx.coroutines. A test should fake a throwing data source and check that nothing crashes, nothing is saved and no navigation happens. A second test should check that a successful fetch still reaches requestReport.